The hand-written view binding classes do not all look up child views the same way. The holder for the ev_bullet_text_blue layout, which exposes five numbered bullet groups, goes through a project-local finder helper. Sibling bindings use a helper with an unclear short name or a nested utility. That makes the bindings harder to read and review, and keeps the bindings tied to in-house utilities. I want every binding, starting with this bullet-text holder, to find its views through the standard AndroidX view binding lookup. Binding behaviour must not change: every required id still resolves, and a missing id still fails the bind.

Right now the bind method of BulletTextBinding2 resolves fifteen required views: bulletLayout1 through bulletLayout5 as LinearLayouts, and tvBulletDesc1–5 and tvBulletText1–5 as TextViews. Each one goes through util.ViewFinder.findChildById(id, rootView) and is cast to its type. The code sets `id` before each lookup, and any null result breaks out of the labelled missingId block. So whatever runs after that block knows which id was missing.

The problem is not a wrong result. The lookup helper is project-specific, and the sibling bindings that change with this class do not all use the same one. BulletTextBinding calls a helper with the unclear name C5.b_2.n. SectionHeaderBinding uses a nested ViewBindingUtil.ViewFinder. AmarDataEntryBinding uses the same util.ViewFinder as this class. Keeping several in-house finders alive for one job means checking for each binding that its helper behaves the way the missingId pattern expects. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this. Two of the other bindings already import from androidx.viewbinding, so the artifact is probably on the classpath already.

One option is to standardise on util.ViewFinder, since this class and the data-entry binding already use it. I prefer the library call because it is what generated bindings use and it carries no maintenance cost for us. I could also drop the casts and rely on the generic return type, as the SectionHeaderBinding call sites do. Here I keep the explicit (LinearLayout) and (TextView) casts so the edit stays a straight swap of the call. The casts are redundant but harmless. This class does not implement ViewBinding, and that does not matter, because ViewBindings is a static helper that only needs the root view.

The main detail to get right is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). Both parameters are different types, so a swapped call should fail to compile rather than misbehave, but I will still check every site. I also need to confirm that util.ViewFinder searches the same way the library does. As I understand it, the library looks through the descendants of rootView when it is a ViewGroup. If the old helper also matched the root view itself, or searched some other scope, a layout that relied on that could start failing to bind. The labelled block, the order of lookups, and the null checks all stay exactly as they are.

Beyond this file, the util.ViewFinder import goes away here, and the other bindings move to ViewBindings too. Once nothing references util.ViewFinder, ViewBindingUtil.ViewFinder, or the C5.b_2 helper, they may be removable. That needs a project-wide search first, because further files change along with these. Any layout ids renamed in the meantime would surface here as bind failures, not as compile errors.

A test should inflate the ev_bullet_text_blue layout, call bind, and assert that all fifteen fields are non-null and have the expected types. A second case should bind a root that lacks one of the ids, such as tvBulletText5, and assert that binding fails with the error path that follows the missingId block. That error should name the missing id rather than quietly returning a partly filled holder.